HelloRequest contains two spots that are noisier than they need to be. One is a one-use local that only holds the server version before it is stored. The other is a redundant ternary that turns a null check into a boolean inside a log message. Tidy both so the code reads plainly. Behaviour, including the logged text, must stay exactly the same.

When the hello response carries a non-null "version" node, the code reads it into a local serverVersion and passes it straight to AppSettings.setKurogoVersion. Nothing else uses that local, so I can pass versionNode.asText() directly. In the location branch, the warning logs "got a splash fragment? " followed by (f == null ? false : true). That is just f != null written the long way, and a static analyser would flag it.

Neither edit changes control flow, the null guards, or what reaches the log. String concatenation of a boolean prints "true" or "false" either way, so the message stays identical. No other parts of the class depend on these expressions, and there is no new behaviour worth testing. At most, an existing hello-parsing test should still see the version stored when the node is present and left alone when it is null or missing.